Choosing "Cómo llegar" on an event in the alert calendar opens turn-by-turn navigation to the wrong place, because the event's coordinates reach the maps app in the wrong order. It should navigate to the event's real location so users can get there.

When the tapped label matches R.string.como_llegar, the adapter builds a google.navigation:q= URI by putting evento.getLocalizacion().getX() first and getY() second, separated by a comma, and a comment states that order as intended. The navigation query reads the first number as latitude and the second as longitude. The location's X is probably the longitude and Y the latitude, which is the usual x/y convention and matches how ArcGIS Point(x, y) takes them. So the URI sends the two numbers swapped and lands somewhere else, or fails to resolve.

I will not swap the fields in the location model or where it is loaded. Other screens build ArcGIS points from the same getX/getY, and NearUserDistanceActivity is being corrected to pass X then Y, so the model already has the right meaning. The fix belongs in this URI: Y first, then X. I am also dropping the misleading comment. The intent stays restricted to the Maps app, and its behaviour when no activity handles it does not change. A test should pick the como_llegar item and check that the started intent's data is "google.navigation:q=" followed by the event's Y, a comma, then its X.